Code throughout the app reaches its modules through a module accessor, but it asks for them under names the accessor does not offer. Examples are getContactModule, getLoginManager, getCurrentAccount, getSnsManager and getChatMsgDao. As a result those call sites do not compile. The accessor should answer to the names callers already use. Each name must return the same module instance that the existing getter of that type returns, so that no caller ever holds a second copy. Existing implementations of the accessor should not need changes to support this.

ExtendedModuleAccessor extends ModuleAccessor. Beyond what it inherits, it declares getMessageModule, which returns ChatMsgReceiver, and getDataCenter, which returns FileCache. The rest of the module getters, such as getDownloadModule, getContactListModule, getAccountInfo and getAccountSessionModule, probably live on ModuleAccessor. I still need to confirm where each one is declared and what type it returns. Callers elsewhere use a different vocabulary. They ask for getGameRoomModule, getLoginModule, getLoginManager, getAuthModule, getCurrentUser, getMomentModule and so on. None of these exist, so the mismatch is a naming gap and not missing functionality.

Many of the underlying getter names do not obviously fit the type they hand back. getGameRoomModule has to come from getDownloadModule, getGroupModule from getFriendModule, and getSkinModule from getInviteModule. Why the names diverge is unclear. What matters is that the types line up. Before I wire each alias, I will check that the declared return type of the source getter is the alias's return type or a subtype of it. Otherwise the default body will not compile.

I plan to add default methods on ExtendedModuleAccessor, one per caller-facing name, each returning the result of the matching existing getter. There are two alternatives. Renaming the existing getters would break every current caller of the old names. Adding abstract methods would force every implementing class to write the same forwarding code. Default methods keep all of this in one interface. Because they only delegate, they return whatever instance the implementation already holds. Each alias needs the import for its return type, and those types are spread across the account, chat, contact, system, message and other module packages.

Several names collapse onto one source. AccountInfo is reached through getCurrentAccount, getCurrentUser, getLoginAccount, getLoginUser, getAccount, getCurrAccountInfo and getCurrAccount, all of which go to getAccountInfo. LoginManager2 is reached through four names that all go to getAccountSessionModule, and ChatMsgDbHelper through four names that all go to getChatStatsModule. StickerManager, PointsManager, UnionModule, SnsModule, CollectionMsgModule and ChatImageModule each get two names. That is intended, but a test should confirm that every name in a group yields the identical object.

The type checks need extra care in a few places. getPointsModule and getPointsManager return PointsManager from getGameModule, while getGameMgr returns GameModule from getCommentModule. So getGameModule must really be declared to return PointsManager, and I should verify that before trusting it. I also need to search implementers for methods that already carry one of the new names. If an implementer already has such a method with the same return type, it silently overrides the default, which is probably fine but worth a look. If the return type differs and is not a subtype, the build breaks. getChatMsgReceiver forwards to getMessageModule, which this interface declares itself, so no lookup is needed for that one. The call sites in other files that use these names get fixed by this change and otherwise stay as they are.

A unit test should build a stub accessor that returns distinct mock instances from each underlying getter. For every alias, it should assert reference identity with its source getter, for example that getContactModule returns the same object as getContactListModule. It should cover every member of the grouped aliases. Beyond that, successful compilation of the calling code is the main check that every name callers need now exists with the right type.